The car-mode base activity no longer compiles against the current key controller and status bar helpers. The controller now lives in a different package and its key and pause methods have new names. The status bar style call is also out of date. Car-mode screens need to build and behave as before: the default style applied on create, handled keys consumed, and the controller paused whenever the screen pauses.

Right now BaseCarActivity imports KeyController from the input package. In onCreate it calls StatusBarStyle.Companion.apply and then builds the controller. onKeyDown asks handleKeyDown whether a key was handled and returns true if so. onPause calls release when the controller is non-null. These names no longer match what the key controller and status bar classes expose, so this base class, and the CarModeActivity built on it, fails to compile. I'm pointing the import at the control package and calling applyDefaultStyle, handleKey and pause instead.

I'm keeping the control flow exactly as it is. The null checks stay, because a pause can arrive before onCreate has assigned the controller. Handled keys still return true and never reach super.onKeyDown. I'm only renaming calls here, not reworking the lifecycle. I should still confirm that pause does what release did at every pause. A test should pin down three things: a handled key is consumed, an unhandled key falls through to the default handling, and onPause without a controller doesn't crash.